BottomSheetShowListener carries clutter that hides what it does. It reads AdMediator.unityConfig into a local that nothing uses, imports JSONObject only for that, and casts the result of findViewById to FrameLayout when the call already returns that type. The listener should read cleanly, with no change in behaviour.

Today onShow copies AdMediator.unityConfig into a local JSONObject named config, and nothing reads it afterward. It then casts the DialogInterface to a material BottomSheetDialog and casts dialog.findViewById(R.id.design_bottom_sheet) to FrameLayout before passing it to BottomSheetBehavior.from. The config local is dead. Deleting it also leaves the org.json.JSONObject import unused, so that goes too. The generic findViewById infers FrameLayout from the assignment target, which makes the explicit cast redundant.

I keep the cast of dialogInterface to BottomSheetDialog. Its comment says it throws ClassCastException for any other dialog type, and it is still the way to reach the dialog. Reading a static field probably has no side effect, but I'll check whether AdMediator has class-init work this read triggers. A test should check that showing a bottom-sheet dialog still finds the sheet and sets up its behavior with the full-screen height as before.